After a new user claims the 648 newer-welfare reward, nothing checks that the newer-welfare entry stays visible. Both the home entry and the local-apps check must remain until the 1296 step. Without a test pinning this, a regression could hide the entry early and strand users mid-flow.

The existing test already walks carol through the 648 claim. It asserts that the dialog launches NewerWelfareGameListActivity, that newer_step reaches 2, and that exactly one new coupon with aid 5 is held for uid 10003. It never asks the app what it now reports about the newer-welfare state. The rule is that show stays true until the 1296 step, so the gap is exactly the state right after this claim.

I will extend this test rather than add a separate one, since this test already sets up the post-claim state. I call requestNewerWelfareInfo on the app view model. Its callback is asynchronous, so I capture the result in an AtomicReference, wait with waitFor until it is non-null, then cast it to NewerWelfareInfoBean and assert that getShow() is Boolean.TRUE. A short comment records why true is expected here, so nobody later "fixes" it to false.